Several methods that depend on APIs introduced with Android Lollipop are annotated with the bare API level number 21. A reader has to know or look up which release that number means, and the style differs from code that names platform versions. The annotations should name the release symbolically, consistently across the proxy manager, the message router and the WebView client, with no change in behaviour.

Right now `getProxy`, `clearProxy` and `setProxy` in ProxyManager carry `@TargetApi(21)` because they use `ProxyInfo`. The proxy handlers and exclusion helpers in SmfMessageRouter have the same annotation, and so does the `WebResourceRequest` overload of `shouldOverrideUrlLoading` in AddressEntryFragment. The annotation only tells lint which API level the method assumes. The bare number works, but it hides the intent. I want `Build.VERSION_CODES.LOLLIPOP`, which is the same constant value, so lint sees nothing different and runtime behaviour is untouched.

Both ProxyManager and SmfMessageRouter need a new `android.os.Build` import. AddressEntryFragment probably already imports `Build`, but I should confirm that it compiles. I am not swapping the annotation for `@RequiresApi` or adding runtime version checks. That would change the contract for callers and belongs in a separate decision. I should also search the project for any remaining `@TargetApi(21)` so the style ends up uniform. No new test is needed beyond a clean build and a lint run that reports no new API-level warnings.